In the player size dialog, a row the list reuses for another entry keeps the old label and checkmark, so the choices can show the wrong size name or mark the wrong one as selected. Every row should show its own entry and only the stored size should be checked.

Today ItemChoicePlaylistAdapter.getView sets the CheckedTextView's text and checked state only inside the convertView == null branch. When the ListView hands back a recycled row, it takes the holder from the tag and returns the row untouched, so the previous label and check state stay. The fix is to keep one-time work in the inflate branch (holder creation and the tinted check mark drawable) and move setText(lists[position]) and the setChecked comparison against MySession.getPlayerSize(context) after the if/else, so they run on every call. The checked row still comes from the stored player size rather than mPos, so array indices must keep matching player-size indices.

For the test, in PlayerSizeDialogTest, after the stored size is 0, I call getView(2, sizes.getChildAt(0), sizes). I assert the returned row's text equals getItem(2) and that it is not checked, since row 0 was the checked one.